The hero actor class is full of noise that makes it harder to read than it needs to be. There are casts that do nothing, such as byte-to-short casts, literal casts and parentheses around array expressions. The frame index constants are written as arithmetic with a trailing "+ 0". One local variable is assigned and never read. The same kind of clutter appears in the sprite animation and toggle rule classes. I want these spots reduced to their plain form. Every behaviour must stay exactly as it is: the same indices, the same animation calls, the same spawned effects.

Right now Hero computes its four tail frame indices as (frameIndexTable.length - 4) plus 0, 1, 2 and 3, each wrapped in a byte cast. The comment above them already says the table length is 8, so these are indices 4 through 7. Writing them as length - 4, - 3, - 2 and - 1 gives the same values and reads more directly. The byte cast stays because the fields are declared byte and the expression is an int.

The rest of the clutter is mostly casts that only widen or restate a type. When inputDir is stored into fields[14], it goes through an explicit short cast. inputDir is a byte, so storing it in a short array element is already an implicit widening, and the cast can go. For inputDir = (byte) 8, a constant assignment to a byte is allowed without a cast, so that one can drop too. The frameData allocations wrap frameTable[index2] and frameTable[index] in parentheses before .length, and those parentheses add nothing.

The calls into super.setupAnimation and super.addAnimation pass (byte) 1 and (byte) -1 as flag-like arguments. This is the one place I have to be careful. Java does not narrow int constants in method invocation context, so plain 1 and -1 only compile if those parameters are int or wider. I need to check the signatures in BaseActor before relying on this. If either parameter turns out to be byte, that cast has to stay.

In the effect-spawning branch, the result of GameCore.createActor is assigned to a local BaseActor named actor inside a parenthesised expression, and setPosition is chained onto that. The local is never read afterwards. Calling setPosition directly on the createActor result keeps both calls and their order, and removes a dead variable. RandomUtil.random is still called the same number of times in the same order, which matters if the random sequence is shared.

The neighbouring classes get the same treatment so the style is consistent. In SpriteAnim, update() declares a Sprite as null, reassigns it, then calls animate. That collapses to one call on BaseActor.sprites[spriteId]. In the draw path, the local moves inside the try block, which appears to be its only use. In ToggleRule, the expressions true & !hasFlag(1024) and false | hasFlag(1024) reduce to their operand. Comparisons against (byte) -1, (byte) 1 and (byte) -2 can use plain int literals, because the byte side is widened either way. The unused instanceState temporaries in the group-counting loops can go as well.

Since nothing is meant to change in behaviour, the useful tests are regression checks. They should pin attackFrameIndex through guardFrameIndex to 4, 5, 6 and 7 for a table of length 8. They should check that frameData for each tag is still copied element for element from AnimationData.tables, and that a -1 id leaves that tag's table null. They should confirm readInput still passes the same arguments to setupAnimation and addAnimation on each branch of the fields[34] logic. They should also check that the effect spawn still creates an actor from the chosen template and positions it. For ToggleRule, the turn-on and turn-off results should stay the same for combinations of flag 1024 and group states.